On the fantasy alerts screen, if the user toggles alert settings and the activity is then recreated (for example by rotating the device or by the system reclaiming the process), the record that something changed is lost. Those edits should still be acted on when the user leaves the screen.

The activity keeps a plain boolean field, `changed`, initialised to false, which tracks whether the user altered any alert settings. Nothing persists it, so any recreation of the activity (a configuration change, or restoring after process death) builds a fresh instance where `changed` is false again. Whatever logic later consults this flag, probably on finish or back navigation, then behaves as if the user never touched anything. I still need to look at where the flag is read to confirm that.

The simplest fix is to carry the flag through the instance-state bundle. I'll write it in onSaveInstanceState under a private key constant and read it back in onCreate, using a default of false when `savedInstanceState` is non-null. I'll do the restore before the content view and any adapters are set up, so that later setup code sees the correct value. A ViewModel would also survive rotation, but not process death, and it is heavier than one boolean needs. A test should toggle a setting, recreate the activity, and check that the flag is still true. It should also check that a fresh launch starts with the flag false.